The Liverpool business rules raise errors through BcBusinessExceptionFactory.create with bare numeric codes such as 11126, 11127, 11129 and 11130. From a throw site alone you cannot tell what the error means, the same number is repeated in several places, and one mistyped digit would raise the wrong message without any warning. Every Liverpool-specific error should be referred to by a descriptive name kept in one shared place, with each rule raising exactly the same code it raises today. Cashier-visible behaviour must not change.

In the gift-table finish rule, FinishDataRequiredMesaRule, every failure is a literal. 11127 is thrown when the gift-plan entry method is neither SCNR nor KYD. 11126 is thrown when giftsPlanReference is not numeric, and again when the scanned reference fails its checks. In the keyed branch, 11129 is thrown on a bad check digit, and 11130 is the final throw for a wrong length. Nothing in the code ties those numbers to their meaning except a comment. The same pattern appears across other Liverpool rules, for example warranty date, watch account, refund cause, monedero digits, RSA file lookup and suspend failure.

I'll replace each literal with a named constant from the Liverpool error code class, ErrorCodesLiverpool: INPUT_TYPE_GIFTS_PLAN, INVALID_GIFTS_PLAN, INVALID_CHECK_DIGIT_GIFTS_PLAN and INVALID_LENGHT_GIFTS_PLAN in this rule. A private constant inside each rule would be the quicker fix, but codes like 11126 and 51237 are reused across throw sites and probably across rules, so one central class avoids duplicate definitions drifting apart. At least one rule needs both the generic ErrorCodes and ErrorCodesLiverpool, so I keep Liverpool-only codes apart from the generic ones.

The real risk is the values. Messages are probably looked up by number, so each constant has to equal the literal it replaces exactly: INPUT_TYPE_GIFTS_PLAN is 11127, INVALID_GIFTS_PLAN is 11126, the check-digit constant is 11129 and the length constant is 11130. I need to confirm that in the constants class, and check whether the names should keep their current spelling, since INVALID_LENGHT is misspelled. The control flow stays as it is, including the isNumeric quirk where an empty string passes. The comment citing 11129 and 11130 still matches. A test should drive each branch (bad entry method, non-numeric reference, scanned mismatch, keyed bad check digit, keyed wrong length) and assert that the exception carries the same numeric code as before.